The text, music and theme panel tests each carry an identical private helper that checks whether an editor view is on screen. This duplication can drift apart. These tests should share one definition so they all agree on what "shown" means, with no change in behaviour.

In TextPanelTest, the private static shown(VideoEditActivity, int) looks up the view by id. It returns true only when the view is non-null and isShown(). MusicPanelTest and ThemePanelTest hold the same body word for word. The tests already share EditorTabs, the helper that taps a tab of the editor's tab bar. So I am moving shown there as a public static method and pulling it in with a static import. I prefer that to a new helper class or to adding it to ThemeRewardTest, which hosts runUntil but is unrelated to the editor. The semantics must stay exact. A missing view gives false, and isShown() stays the check, so a hidden ancestor also counts as not shown.

Once the private copies go, I need to look at each file's android.view.View import. ThemePanelTest no longer uses it, so that import goes. TextPanelTest probably still uses View elsewhere, which needs a look before I touch its import. EditorTabs' doc comment should mention the new role. No new test is needed. The existing panel tests, which poll through runUntil with shown, should keep passing unchanged.